In the edit-profile dependency wiring, the provider that supplies the SchedulerProvider is named as if it were a session store. The same misleading name shows up in the component's field and in the repository and use-case factories' fields, constructor parameters and static provide methods. Anyone reading the graph would think a session object is being passed around. The name should say what the object is, a scheduler provider, so the wiring can be followed without opening the type.

The component's `sessionStore` field is declared as `Provider<SchedulerProvider>`. It is fed to three factories: the repository factory, the data store factory and the use case factory. The comment above its assignment says it is unscoped, so each factory ends up calling getSchedulerProvider on its own. The object it is built from is a `SessionStoreProvider` wrapping the app component. That is probably where the wrong name came from. The type parameter says scheduler, though, and every consumer treats it as one.

This is a rename only. Behaviour has to stay exactly the same. I rename the component field to `schedulerProvider` and update the three places that pass it. In `RepositoryFactory` and `UseCaseFactory`, the field and the constructor and `create` parameters become `schedulerProvider`, and the plain value parameter in the static provide methods becomes `scheduler`. The argument order stays as it is.

I leave the `SessionStoreProvider` class name alone. Renaming it would touch its own file and whatever else refers to it, which is wider than this cleanup, so it still needs a separate look. I am not changing the scoping either: the field stays unscoped, and the comment about three separate getSchedulerProvider calls stays true. I should also check that no other code reads the old field names, such as tests or reflection-based helpers. Because field names survive into the compiled classes, the compiler will catch missed source references but not reflective ones. The useful test is the existing graph check: building the component and resolving the view model still succeeds, and the repository and use case receive the scheduler from the app component.